Inside a transaction, the enable and visibility setters in this view-holder class lose the caller's most recent value. If I change a view's enabled state (or `ltv`'s visibility) and then set it back to what the screen currently shows, the earlier buffered change is still the one applied when the transaction ends. On top of that, enabled changes buffered for `iv_search`, `iv_no_data`, `ll_search` and `rl_no_data` are not applied when the transaction ends at all. The last value set during a transaction should be the one that shows on screen.

Each setter records the requested state in a buffer slot: `componentsVisibility[0]` for `ltv`, or `componentsAble[i]` plus `componentsDataChanged[i]` for the enable setters. Outside a transaction it writes straight to the view. Inside one it only marks the holder dirty and, for the enable setters, the slot's change flag. The guard that decides whether to do anything compares the request with the live view: `ltv.getVisibility()` or `iv_search.isEnabled()` and the like. During a transaction the view hasn't changed yet. So if a caller sets `iv_search` disabled and then enabled again, the second call finds `isEnabled()` already true and returns early. The buffer still says disabled, and that is what would be applied at the end. The comment above the `ltv` check describes this exact behaviour.

The second problem is in the block that flushes buffered state when the transaction ends. For slots 1 to 4 it reconciles visibility only. The enable setters for those slots set `componentsDataChanged[i]=1`, but nothing reads that flag for them, so a buffered enable change never reaches the view. Slot 5, `et_search_text`, is already handled there; the comment says its text and enabled state share one change flag. Fixing the guard alone would make the buffer correct and still leave the screen wrong for these four views.

For the guard, I'll act when the request differs from either the live view or the buffered value. I won't switch to comparing against the buffer alone, even though that looks like the obvious fix. The buffer's starting contents may not match the real view state, so a buffer-only check could skip a write that is actually needed outside a transaction. With both checks, the set-back case updates the buffer, and the live-view case keeps working as before. The cost is an occasional redundant write to the view outside a transaction when the two disagree. That is harmless, and it also brings them back in sync. The enabled comparison has to go through the same `enable?1:0` encoding the slot uses. I'll rewrite the `ltv` comment so it no longer describes the old behaviour.

For the flush, I'll add a check on `componentsDataChanged[i]` for slots 1 to 4, next to the existing visibility check. When the flag is set, it calls `setEnabled(componentsAble[i]==1)` and clears the flag, which matches how the flag is set. Clearing it matters so a later flush doesn't apply the value again. Whether any other setter on those slots also raises `componentsDataChanged` still needs a look. I don't think it does for these image and layout views, but if one did, its data would be reapplied together with the enabled state, the way slot 5 already works.

There is an edge case in the set-back path. When a call restores the value that is currently live, the flag stays at 1 and the flush calls `setEnabled` with the value the view already has. That is a no-op on screen, so it's acceptable. The other setters in this class that use the same live-view-only guard probably have the same issue. Here I'm limiting the fix to the `ltv` visibility setter and the five enable setters.

A test should start a transaction, disable `iv_search`, re-enable it, end the transaction, and assert the view is enabled. A second case should disable it inside a transaction and assert it is disabled after the flush. That catches the missing apply step. The same two cases should be run for `ltv` visibility and for `ll_search`, plus one run outside a transaction to confirm setters still apply immediately.